Two problems when setting a custom cover from an image. First, for rotated photos (for example, portrait shots with EXIF rotation), the saved cover does not match the region the user framed in the zoomable view. Second, when an animated image is picked, the "封面不支持动图" toast and the not-supported prompt can misbehave or crash, and an error in that check is not handled. Both flows should work reliably.

The crop path computes cropRect from zoomableDrawee using encodedImage.getWidth() and getHeight(), which are the unrotated encoded dimensions. It then maps the rect through RectUtils.rotateRect with finalImageWidth, finalImageHeight and rotationAngle. That mapping expects a rect in displayed, rotated coordinates, because the user frames the crop on the rotated image. For 90 and 270 degree rotations, width and height are swapped, so the input to the mapping is wrong and the region comes out misplaced. I'll pass finalImageWidth and finalImageHeight to computeCropRect and fix the comment. I still need to confirm those values are the rotated display size. A test should crop a 90-degree photo and check the region matches what was framed.

The animated-image check observes on Schedulers.io() and then calls ToastUtils.showToast and getView().showAnimationNotSupported(). Both touch the UI, so they belong on the main thread, and I'll switch to AndroidSchedulers.mainThread(). The subscribe call also has no error consumer, so a decode failure goes to RxJava's global handler and probably crashes the app. I'll add one that logs through ThrowableExtension.printStackTrace.